The order list screen decides which row buttons to show, and which status label to print, by switching on bare numbers such as 10, 20, 21, 30 and up to 80. Nothing in those switches says which order state each number means. The same codes are probably defined by name on the order activity already. Anyone reading or changing the button rules has to work out the meanings by hand, and a typo would go unnoticed. The switches should refer to the shared named order-status values, and what users see must stay exactly the same.

In the list adapter there are three switches. The first switches on the fragment's mType. For 0 it hands off to showOrderButton. For 10, 30, 40 and 50 it sets the visibility and click listeners of leftButton, centerButton and rightButton itself. The second switch, in showOrderButton, looks at order.getOrder_status(). It covers 10, 40 and 50, then 60, 80 and 20 together as delete only, then 21 with no buttons, and then 30 and 70 together with only the right button. The third switch, in getOrderStatus, turns a status number into a Chinese label, from "待支付" for 10 through "商家已取消" for 21. Each of these is a raw integer literal, so each switch repeats the same encoding separately.

The fix is to name these codes. Only this file needs to change, so MyOrderActivity probably already exposes the codes as constants, and I plan to reuse them rather than define new ones here. The tab types and the order statuses seem to share one numbering, where a tab's type equals the status it filters on and 0 means all orders. That makes ALLORDER fit the mType switch and UNPAY, UNSENED, UNRECEIVE and UNCOMMENT fit both. The remaining codes map as CANCEL for 20, CANCEL_BY_SELLER for 21, COMMENTED for 60, REFUNDING for 70 and REFUNDED for 80. I still need to open MyOrderActivity and confirm each value, because a wrong pairing would silently give a row the wrong buttons or the wrong label.

I thought about a local enum, or private constants in the fragment. Either would just create a second copy of a numbering the activity already owns, and they could drift apart. An enum would also need a conversion step from the int that MKOrder returns. Referring to the activity's constants keeps a single source and leaves the int-based switches in place.

Java case labels must be compile-time constants. This only compiles if those fields are static final ints with constant initialisers, which I need to check. Two names resolving to the same value inside one switch would be a compile error, and that is a useful guard against a wrong mapping. The explanatory comments still mention "Cases 60, 80 and 20" and "Status 21". They remain accurate, and they now document which names stand for those numbers. The fall-through groupings, and the behaviour that an unlisted mType leaves the recycled buttons untouched, stay as they are. Statuses outside the list still reach the default branch.

The rendered output should not change at all. Every label must map to the same integer as before, and no branch is added, removed or regrouped. Other places in the project may still use raw 10 to 80 for order status. Those are worth a later search, but they do not block this cleanup.

For tests, getOrderStatus is the easiest to pin down. Each of 10, 20, 21, 30, 40, 50, 60, 70 and 80 should return its existing label, and an unknown value should fall to default. For the buttons, I would bind an order for each status under the all-orders type and assert the three visibilities. In particular, 20, 60 and 80 should show only the left button, 21 none, and 30 and 70 only the right one. I would also bind each specific tab type and check its fixed button layout.